The scratch schemas and databases that the data-comparison and sync tests create carry opaque prefixes such as "h046s"/"h046t". These reveal nothing about which test made them, and several test classes share the same prefix. Give each test's scratch names a readable, descriptive prefix unique to that test.

Today DataComparisonRulesTest builds its Postgres schemas in schemas() and its MariaDB databases in mariaDbDatabasesAreComparedWhole from DataComparisonFixture.scratchName("h046s") and ("h046t"). DataComparisonJobTest and MappingValidationTest use the same pair. SyncScriptTest and SyncScriptRulesTest share "h045s"/"h045t". DataComparisonRunTest and oneColumnOfAComparedRowIsReadAgainFromBothSidesByItsKey share "h039s"/"h039t". When a run leaves schemas behind, or a CREATE fails, these names don't point to any test. The shared prefixes also mean I have to rely on whatever uniqueness scratchName adds, which I should check.

My plan is to rename the prefixes only and leave the fixture alone. Here I use "items_src"/"items_tgt", since both uses create the items tables. Each other class gets its own descriptive pair. The same goes for the hand-built suffixed names in DataJobsRunner, ExportRunner, DependencyFiltersTest and SchemaMappingJobTest. MariaDB database names and Postgres identifiers accept underscores and lowercase, so nothing else needs to change. The existing tests, run again, cover the rename.